The state-change event for the captcha widget stores its two kept values in fields called body and label. The constructor's parameters are named body, label and message, so the names do not say what the values are. The handler that reacts to these events reads like it is splitting a generic message pair rather than a widget state plus its response. Please rename the event's fields and the handler's local and comments so they say state and response. The code should be readable without working out which field holds which, and behaviour should stay the same.

Right now the handler in the default branch casts its argument to WidgetStateChangeEvent and calls it `pair`. It writes `pair.label` into messageState and clears loadingState. Then it hashes `pair.body` and uses equals to confirm one of four strings. "completed" sets finishedState to true. "expired" and "error" clear finishedState, call onReset, and post a reset to the widget, but only once it has loaded. "reset" only clears finishedState. Nothing here is wrong; the trouble is the naming. `body` actually holds the widget state, `label` holds the response shown to the user, and the constructor's dropped fourth argument is an id, not a "message".

I'm doing a rename only, not restructuring anything. The event class gets `state` and `response` fields, and its constructor parameters become name, state, response and id. Only state and response are kept, as before. In the handler, the local becomes `event`. The kind-0 comment and the per-event comment now talk about events, states and responses. Every `pair.body` becomes `event.state`, and `pair.label` becomes `event.response`.

The hash constants and the equals strings stay exactly as they are. The switch still matches on the same string values, so the control flow for each state does not change, including strings it doesn't know, which change nothing beyond message and loading. Any other code that reads `body` or `label` on this event, or builds it with positional arguments, needs checking; positional calls keep working because the argument order is unchanged. A test should send each of the four states plus an unknown one and check messageState, loadingState, finishedState, and whether onReset is called.